The code carries casts that do nothing: values are cast to types they already have, such as a pixel size converted from dp being cast to int again. These casts clutter the code and hide real conversions. They should go without changing behaviour.

In IconListView, the icon's LayoutParams take the width as (int) iconWidth and the height as (int) DisplayUtils.dpToPx(context, iconEntity.getHeight()). dpToPx probably already returns an int, so the height cast is redundant. I leave the width cast alone. iconWidth is a variable that holds the last entity's width, and its declared type may not be int. Removing that cast could change the code's meaning or stop it compiling, so I keep it. The same cleanup applies in other places. Examples are a cast of a WindowManager.LayoutParams to the same type in MenuDialog, casts on the generic results of parseJsonObject and parseJsonWithGson, and repeated casts of result.data to PLSearchParameterListBean.

Every one of these edits only drops a cast. The layout size, the scale type and the iconWidth bookkeeping stay the same. A test would create the view with known entity heights and check that each ImageView's LayoutParams height equals dpToPx of that height, exactly as it does now.